Inside the list adapters, references to their own nested types, like the view holder and the update callback interface, are written with the enclosing class name in front. That makes the code noisier than it needs to be. These references should use the simple nested name, with no change in behaviour.

In NewJobAdapter, the fragment field is declared as NewJobAdapter.updateAdapterJxq. getView qualifies ViewHolder as NewJobAdapter.ViewHolder in three places: the local declaration, the constructor call, and the cast of convertView.getTag(). Because these are members of the same class, the qualifier adds nothing. Java resolves the simple name to the same nested type, so dropping it is purely cosmetic. The holder-pattern logic stays as it is: inflate eve_list_item when convertView is null, store the holder with setTag, and otherwise read it back from the tag.

LegalAdviceAdapter repeats the same qualification, and probably other adapters do too, so I'm applying the same cleanup to each for consistency. The one risk is an import or another type in the file called ViewHolder or updateAdapterJxq that could shadow the nested one. A nested member type takes precedence within its class, so I don't expect that to cause trouble, but a compile confirms it. A test can check that getView still reuses the holder from a recycled row.